Several UI test classes each carry their own private copy of the "drag a finger up past the end of the list" gesture and of the helper that finds the view showing a given text. The copies have drifted apart: some send every touch event with the same timestamp, while others spread them over different spans. Load-more tests should all drive the pull-up the same way, with realistic timing, and share one text lookup so a fix lands everywhere at once.

In HomeJobsTest, after scrolling the ScrollView inside the SmartRefreshLayout to the bottom, the test builds the gesture inline. It sends a DOWN at y 400, MOVEs from 350 to 100 in 50px steps, then an UP at 100. Every event carries the same eventTime t, so no time passes between down and up. That is probably not how a real drag looks to the refresh layout's velocity and drag logic. MoneyJobsTest already spaces the moves out, while Search and Price use a fixed t and Trade and News use their own short offsets. The file also keeps a private recursive withText that is identical to the one in MoneyJobsTest.

Since every one of these tests already extends AppTest, that base class is the natural home. I put a single public static drag gesture there, timed like MoneyJobsTest's version with the up landing 400ms after the down, alongside a public withText. Here the inline block becomes one call, the private withText goes because calls resolve to the inherited one, and the SystemClock and MotionEvent imports become unused. I still need to check whether View, ViewGroup and TextView are used elsewhere in this file before touching those imports. The other suites get the same treatment. For TradeJobsTest, pullUp is renamed at its call site. The Home load-more test must still trigger the next page with the new timing.